The product jobs test for the thermostat control checks presets and holiday mode, but never opens the week schedule. The schedule screen, reached from the control's navigation bar, should be covered too, along with the way back to the control, so a regression there gets caught.

Right now the test switches the preset to Comfort and asserts the "21,5" set point. Then it goes straight to holiday mode through the navigation bar's last action, which is settings. The calendar action sits just before settings, so I can take the clickable children of the node tagged "navigationBar" (the ones with OnClick in their config) and click the second-to-last. Picking by position matches how the settings step already finds its action. It also avoids depending on a tag or label for the calendar icon, which I haven't confirmed exists.

After the click I wait for the "Teldador weekschedule actions label edit" text. I assert it is there and that "00:00" appears, so I know the schedule actually rendered some entries and not just its header. Then I press back and wait for the "Teldador thermostat control title" text. That way the holiday-mode step afterwards starts from the control screen, the same as it did before.